The "is this message a media type" check lives in a local `MediaChecker` helper inside the app, while the shared commons library already has an equivalent check. Media-type detection should come from that one shared library helper everywhere, so every caller follows a single definition.

Right now RestoreManager calls `MediaChecker.isMediaType(messageModel.messageType)` to decide whether to build a `MediaDetail` with download status 5 and upload status 0 for a restored message. The same local check also appears in OutgoingMessageHandler, ReceivedMessageHandler, PushNotificationManager, ChatUtils and Utils. With two helpers answering the same question, they can drift apart. The fix is to switch each call site to `FlyUtils.isMediaType`, import `FlyUtils` from the commons package, and drop the `MediaChecker` import. That is a larger step than keeping `MediaChecker` as a thin wrapper, which would still leave two entry points.

I still need to confirm that `FlyUtils.isMediaType` treats exactly the same set of message types as media, including any recently added types. Otherwise the restore path could skip a `MediaDetail` for a media message, or add one to a text message. I also need to check whether any caller of `MediaChecker` remains before deleting it.

A test should restore one backup message of each type and check that only the media types get a `MediaDetail`.